The conversation tests in ConversasTest still carry comments like "J-084" and "J-085, J-089" above each test method. These labels point to an external tracking scheme that nobody reading the file can resolve, and they add noise without explaining anything. The test names already describe the behaviour under test, so I'd like these stray labels gone and the tests left readable on their own.

Each test in this class has a one-line comment with one or two J-numbers above its @Test annotation. Examples are myConversationsAreListedLatestFirst, openingAConversationLoadsItsChat, deletingAllConversationsEmptiesTheList, aConversationsMenuBlocksUnblocksAndDeletes and theBlockedListsOpenForChatVoiceAndVideo. The comments carry no meaning inside the code. The method names already say what each test checks, such as ordering by latest first, the chat opening with the block option visible, and the list emptying after a delete-all. Keeping the labels in sync with anything outside the file is a maintenance cost with no payoff.

I'll just delete those comment lines and leave the test bodies, the assertions on Adapter_Reservadas_RecicleView2.modelList and the Chat_Reservado_Activity menu checks, and the Par helper calls exactly as they are. I won't rename the tests or fold the labels into them, because the names are already descriptive. Other test files probably carry the same kind of label, so I'll check them and clean them up the same way. Nothing new needs testing. The suite should behave identically afterward, and running it is enough to confirm that only comments changed.